When a reminder is opened from the template documents list, its ID, expiry date and overdue date are sometimes missing or out of date. This happens when the document cache lacks the document or still holds it from before the reminder changed. The reminder screen should show the same reminder and expiry as the list row the user tapped.

Right now the method that builds the reminder navigation takes everything from DocumentDataManager.getInstance().getDocument(documentId.toString()). That includes the reminder id, expiryDate and reminder.overDueDate. If the cache has no entry, all of these are null. If the entry is stale, the reminder screen gets an old reminder id or dates, even though the list itself shows current values. The list's data in viewModel.dataSource is what the user just looked at, so I'd rather trust that.

I'll find the row in viewModel.dataSource.getItems() by matching id to documentId. The reminder and expiry come from the row first, and fall back to the cached document when the row is missing or has null there. Name, entity type and document type name still come from the cache. I probably need to check that the list item type exposes reminder and expiryDate fields.

One edge case: if the row has a reminder but no expiry, the expiry falls back to the cache on its own. Tests should cover three cases: a cache miss with a row present, a stale cache versus the row, and no row at all.